The symmetric cipher wrapper in the TLS layer is hard to read and review. Almost every parameter has a meaningless positional name (numbered byte arrays, ints and a boolean), so it is unclear which array is the key, which is the IV, what each int stands for in the padding helpers, and what the boolean means. The cipher mode is chosen with bare numbers that need a comment to explain them. I want the names and the mode choice to speak for themselves, with behaviour left exactly as it is, so later changes to the padding and encrypt/decrypt paths can be reviewed with confidence.

At present the class works, but its signatures tell me nothing. The private constructor takes a String that is the cipher transformation. newSymmetricCipher and init take two byte arrays and a boolean that are, judging by use, the key bytes, an optional IV, and whether to encrypt. init builds a SecretKeySpec from the first array and the algorithm part of the transformation (everything before the first '/'), then builds an RC2ParameterSpec or IvParameterSpec from the second array when it is non-null, and picks mode 1 or 2 from the boolean, with a comment mapping those numbers to Cipher modes. encrypt and decrypt on arrays take a buffer, an offset and a length, work in place, and return the new length. The padding helpers take the same triple plus a block size.

The need is purely about readability. Nothing is broken in behaviour; the trouble is that every reader has to reconstruct the meaning of paramArrayOfByte1, paramInt3 and friends from how they are used, and the magic 1 and 2 depend on a comment staying accurate. I intend to rename parameters to keyBytes, iv, forEncryption, transformation, buf, offset, len and blockSize, rename the local transformation string and the algorithm substring in init, and replace the numeric mode with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE so the comment is no longer needed. I will also drop the redundant SymmetricCipher. qualifier on THIRD_FAMILY_SHORT_KEY so it matches the neighbouring comparisons.

I am choosing a rename-only pass rather than a broader restructuring, such as turning the if/else chain in newSymmetricCipher into a lookup, or collapsing the duplicated padding arithmetic in addPadding and getOutputSize into one helper. Those would touch logic, and a change meant to make review easier should not itself need careful logic review. Locals like i, j, k and the ByteBuffer parameter names in the ByteBuffer overloads stay as they are for now; renaming only parameters keeps the scope clear. The exception is blockSize in the ByteBuffer addPadding and removePadding, which I rename so both overloads read the same way.

A few details need care. In encrypt and getOutputSize the incoming length parameter is reassigned and returned, so after renaming, len still doubles as the accumulator; that is fine as long as every reference is renamed together and none is missed. In init, the RC2 case uses the key length in bits, so keyBytes.length * 8 must come from the key array, not the IV. The messages table entries stay exactly where they are used; I do not touch their indices. I need to confirm that javax.crypto.Cipher is already imported or otherwise resolvable, since using its constants introduces a reference the file may not have had, and that no field named blockSize conflicts with the new parameter name in the static helpers. The static ones cannot see the instance field, and getOutputSize uses this.blockSize explicitly, so that should be clear.

Nothing outside this class should need to change, because parameter names are not part of any call site and the private constructor and init keep their signatures' types and order. Any callers of the package-private static addPadding are unaffected.

For testing, the point is to pin down that behaviour is identical. A round trip through newSymmetricCipher for encryption and decryption with each supported type should give back the plaintext. addPadding should be checked for lengths just below, at and above a block boundary, including the exception when the buffer is too short. getOutputSize should agree with addPadding's returned length. removePadding should still return the unpadded length and throw BadPaddingException for a negative result, for mismatched padding bytes at or above TLS10, and for an oversized padding length below it.